The sync task that reconciles local and remote daily sales entries compiles with avoidable warnings and reads awkwardly. It has redundant casts in the AsyncTask callbacks, raw generic collections, and boolean expressions wrapped in a pointless "? true : false". The result of the per-entry backup call is also held in a variable whose name suggests a sales update. I want the class cleaned up so it compiles without these warnings and reads clearly. Sync behaviour must stay exactly the same: which entries get pulled or pushed, progress reporting, and error returns. The sibling task classes need the same tidy-up.

The sync task's overrides forward to helper methods. `doInBackground` casts its `String...` parameter to `String[]` before passing it to `sync`, `onPostExecute` casts an already-typed `String` to `String`, and `onProgressUpdate` does the same array cast for `updateProgress`. None of these casts does anything, because varargs parameters are already arrays of the declared type. In `sync`, the `pictures` map and the `updateOnline` list are built with raw `new HashMap()` and `new ArrayList()`. That causes unchecked-conversion warnings even though the declared types are fully parameterised. The reconciliation loops set `remoteIsNewer` and `localIsNewer` from `after(...)` and `before(...)` and then pass the result through a ternary that yields the same value.

The cause is accumulated noise rather than a functional defect, but the noise matters. Warnings from this file hide real ones, and the ternaries make the date comparisons look more complicated than they are. One name also misleads: in the upload loop, the `OperationResult` from `DsrHttpClient.getInstance().onlineBackup(...)` is stored as `updateSales`. Someone reading the `isSuccess()` and `getErrorMessage()` checks could think a different endpoint is involved. Renaming it `backupResult` says what it holds.

I'm choosing the smallest safe edits. I drop the casts and call through directly, and I use the diamond operator instead of writing out type arguments again. I assign the comparison result directly. I'm deliberately not restructuring the sync logic. I could also change the boxed `Boolean` locals to primitives or replace the `keySet().toArray(new Date[1])` iteration. Those are separate concerns, and I want this to be a pure no-behaviour-change pass. Assigning a primitive boolean to the `Boolean` local autoboxes exactly as the ternary result did, so the semantics hold. The `getCreatedAt()` calls and the `containsKey` guards stay in the same order, so a missing local or remote entry still takes the same branch.

The same pattern appears in the other tasks, so I'll apply it consistently. `PasswordChangeTask` and `OnlineBackupTask` have the same cast-forwarding overrides. `OnlineBackupTask` also casts `getCurrentActivity()` to `AbstractDSRActivity` only to call `getResources()` and `overridePendingTransition`. I should check the declared return type of `getCurrentActivity()` before dropping that cast and the import. In `PasswordChangeTask`, the fields named `email` and `password` are passed to `changePassword` next to the account email, so they are probably the old and new passwords and should be named that way. `AvalaraTaxRatesTask` stores its request key and passes it to `getAvalaraTaxRates`; I'll rename it to `postalCode`. I still need to confirm that this is what that call actually takes. It also names its status view `errorText` in the constructor, and it has an unused import.

For verification, the key point is equivalence. Sync should still pull remote entries that are absent locally or have a later `createdAt`. It should still push local entries that are absent remotely or newer. Progress should still be published as `steps * 100 / totalSteps` only when `totalSteps > 0`. It should return the backup error message on the first failed upload. A test with mixed local and remote maps, including equal timestamps where neither side counts as newer, should produce identical outcomes before and after, and the build should show no raw-type warnings for this file.